Rotating the device while the Dallanex PIN unlock dialog is open breaks the app, because the dialog cannot be recreated. After a rotation the dialog should simply close, and the user should be able to open it again and unlock the reader as usual.

DallanexPINUnlockDialogFragment takes its KSBLEReaderModel as a constructor parameter with no default, so Kotlin generates no no-argument constructor. After a rotation the system recreates a shown fragment through that no-argument constructor, and that probably fails. Passing the reader through arguments would not work well: the reader model probably cannot be stored in a Bundle, and the listener cannot be restored either. Closing the dialog is the honest result. I give readerModel a null default so the fragment can be recreated. In onCreate, when the saved bundle is non-null, I call dismiss().

I still build DallanexPinPresenter after dismissing, because onViewCreated reads the lateinit presenter and may run before the dismissal takes effect. With a null reader the presenter must not be used for anything real, and that still needs a look. I also update the class comment. The test should open the dialog and rotate through the journey helper. It should check that the latest dialog is no longer showing, then go back to Dallanex access, reopen the dialog and finish the PIN entry.